Calls to the loading view in TopicDetailActivity and several other screens pass bare 0, 1 and -1 to setStatus. Readers have to guess, or lean on comments, what each value means. The calls should state loading, loaded and error by name so the intent is clear and typos are harder to make.

Right now TopicDetailActivity sets loadingView to 0 right after attaching it to listContainer, before the two requests that finish in any order. In the detail handler it sets -1 on the failure path, which may first show the password tip, and sets 1 on success before reading the group. Other screens use the same convention and carry comments like "0 loading, 1 done and -1 failed" just to explain it. In DiscoverFragment there is also a getStatus() == 0 comparison. I want named constants on LoadingView itself, not a new enum, because setStatus and getStatus take ints. Constants keep those signatures intact and leave every caller compatible.

The values must stay 0, 1 and -1 so behavior does not change. Comparisons such as the one in DiscoverFragment need the constant too, along with every setStatus call in the files touched. A simple test can pin the constant values and check that setStatus and getStatus round-trip each one.